The order-check result handler no longer matches the activity it updates. It still refers to the old names for the order input box and the stored order number, so it no longer lines up with the activity or its binding. The handler should work with the current names and keep clearing the input and the saved number exactly when it does today, so the order lookup screen builds and behaves as before.

When the check-order call comes back, ResultDispatcher first posts a UI task on the activity. If the response string is empty, it clears the order input through activity.binding.orderInput, resets activity.orderNo to an empty string and shows a network toast. If the entities report a status of 0, it clears only the input before choosing between the retry popup and the service popup, depending on getCanTryNum. If the query fails, it clears both the input and the order number and toasts either the message or a fallback text. The binding field and the activity field are now probably called inputField and orderNumber. Other files in this pass also move to the current binding names, such as secondLevelToolbar, promptInput and labelOne, so these old references are probably just stale. They are not a reason to keep aliases.

I only point the existing accesses at inputField and orderNumber. I leave alone which branch clears what, so the status-0 path still keeps the order number while the other two paths reset it. Adding getters or a shared "clear" helper would be neater, but it would widen the change beyond a rename. Before relying on these names I still need to check the binding class and the activity's field declaration. A test should pin down three things. An empty response clears inputField, sets orderNumber to "" and toasts. Status 0 clears the field but leaves orderNumber as it was. A failed query clears both.